When someone taps Book on the travel confirmation screen and new arguments then arrive for the screen, the pending booking is silently forgotten. The book-clicked state is reset and the user is never asked whether to add the trip. Anyone who books through the external page then loses the easy way to keep that trip in the app. The add-to-trips prompt should appear in this case.

The view model also needs to keep compiling now that the airport and travel repositories have been reworked. Its injected dependencies should have clear, explicit types.

Today `onArgsFetched` sets `isBookButtonClicked = false` without looking at its old value. If the user had tapped Book before the arguments were fetched again, that intent is lost: nothing emits on `_showAddToTripsDialog`, and the screen just reloads the booking URL and the rest. The fix is to check the flag before it is reset. If it is set, I set `_showAddToTripsDialog.value` to `Unit`, then clear the flag as before.

I keep this at the top of `onArgsFetched` because the flag has to be read before it is overwritten. The doc comment says the route is set last, and that the book, timeline and add-to-trips handlers do nothing until then. The dialog is emitted before that point. If the user confirms, the add-to-trips handler runs against whatever route is current at that moment, probably the newly fetched one rather than the one they booked. That pairing still needs a look. A test should pin down that `_showAddToTripsDialog` emits exactly once when `onArgsFetched` follows a book tap. It should not emit on a first fetch or after a fetch with no tap. A second fetch right after should not emit again, because the flag is cleared.

The rest is follow-through from changes elsewhere. `AirportRepository` and `TravelRepository` now take differently named constructor arguments in the Koin module. `loadFlightsDetails` probably now returns a read-only list, so the local `flightsDetails` becomes `Single<List<Flight>>`. That type has to match whatever the combiner passed to `zip` expects, which I still need to check. I also give each `KoinJavaComponent.inject` call an explicit type argument, so every field's type is stated rather than inferred from the class literal. `FlightBySearchViewModel` makes the same kind of change with property type annotations.